In the applications screen, some names say the wrong thing. The fetch method is called getAllJobs even though it loads the user's applications, and the scroll listener stores the last visible item position in a variable called total. Rename them so they say what they hold or do. Paging and scrolling must behave exactly as they do now.

Right now the scroll listener in ApplicationsActivity calls findLastVisibleItemPosition and keeps the result in a local named total. It then compares that value against applicationList.size() minus one to decide when to call setMore. The name total suggests a count, which makes the bottom-of-list check look like an off-by-one when it isn't. The private method getAllJobs builds its URL from apiLink.Application(0) and fetches applications, not jobs, so anyone reading the refresh and load-more paths is misled. I'll rename the local to lastVisibleItemPosition and the method to getApplications.

I'm choosing plain renames over restructuring the paging logic, because the aim is only that the names match the behaviour. Both call sites have to follow the method rename: the refresh path that resets loadMore and adPosition, and the load-more path that inserts a placeholder, scrolls to it and then fetches. Nothing outside the class should reference a private method, though a project-wide search is cheap. No new test is needed beyond checking that it compiles and that scrolling to the last item still requests the next page exactly as before.